The webview login coroutine gets its failure-rethrow helper from an HLS playlist HTTP utility class. That couples login code to unrelated streaming code. The login flow should depend only on the standard Kotlin runtime for this behaviour, while keeping what it does.

Right now WebViewLoadUrlCoroutine.invokeSuspend calls HttpUtil.throwOnFailure(result) before it clears the activity's web data and loads the URL. HttpUtil sits in app.hls.playlist, so a login webview class imports a playlist helper only to rethrow a failed resume result. The Kotlin runtime already has this as ResultKt.throwOnFailure, so I'll call that and drop the app.hls.playlist import. The other option would be to move the helper into some shared utility package, but that keeps a wrapper with no purpose.

The adapters that use HttpUtil.lazy (TrackAdapterBase, HeroSliderAdapter, OrderByHost, TrackAdapter) should move to LazyKt.lazy in the same pass. HeroSliderAdapter can also take its Koin from GlobalContext instead of KoinUtil. A test should check that a failure result still throws before clearWebData or loadUrl runs, and that a success result still clears the data and then loads the URL, in that order.